This screen's imports reach straight into the built classes under app.cart, app.analytics2 and app.network, and they rename them locally with import aliases. Every file that wants a name like BrandOrderFirst, CouponDenied or MenuDatabaseOpenHelper has to restate the same alias mapping, and those copies can drift apart. The screens should instead import the familiar names from one shared place per package: cart, events and network. Behaviour must not change. The goal is a single mapping from the old names to the built classes, kept consistent across screens, so renames happen in one spot.

Right now this file uses Kotlin import aliases to give comparators and helpers the names its code uses. For example, app.cart.BrandRecommendationComparator becomes BrandOrderFirst, app.cart.MenuDatabaseHelper becomes MenuDatabaseOpenHelper, app.analytics2.CouponRejected becomes CouponDenied and app.analytics2.EventFactory becomes Events. ApiRequest is imported directly from app.network. The mapping is private to this file, so any other screen that uses the same names has to repeat it. Another screen already does this with app.cart.AddressManager as AddressNavigator.

Shared typealias files now exist in packages cart, events and network, and they define exactly these names. So I replace each aliased import with a plain import of the typealias, such as cart.BrandOrderFirst, events.CouponDenied and network.ApiRequest. A typealias resolves to the same class, so call sites in the body don't change. I keep the existing MenuSearchHelper as MenuDatabaseHelper alias because no shared name covers it. I also leave app.network.ErrorResponse and the other direct imports alone.

Most of the aliases are generic, declared with a type parameter T. As far as I can see, that keeps usages like BrandOrderFirst<Something> or inferred constructor calls working the same way they did through the aliases. One case needs care. MenuDatabaseHelper is still used locally as the alias for MenuSearchHelper, while the shared MenuDatabaseOpenHelper points at app.cart.MenuDatabaseHelper. The two names must stay distinct so nothing resolves to the wrong class. I also need to check that no other import in this file already brings in a top-level Events or ApiRequest, which would be an ambiguous-name conflict.

The other screens are moving to the same shared aliases, so this file is one of a set. There is no runtime behaviour to test. The check is that the module compiles and that each shared alias points at the same class the old import alias did. I should compare them one by one, since a mix-up between, say, ThenBrandComparator as CategoryOrderFourth and ThenBrandRankComparator as ProductOrderSecond would compile fine and silently change sort order. A quick test that sorts a fixed list with BrandOrderFirst and the others, and compares the result to the current output, would lock that in.